The tint helpers behind our tinted widgets use one-letter names. In the compound button helper, the tint list, tint mode and their "was set" flags are fields a through e, the apply method is a(), and the attribute loader is c(...). The class comment is the only thing that explains what each letter means. Anyone reading TintRadioButton or debugging a button tint has to keep cross-checking that comment. I want these names to say what they do, with no change in behaviour, so the helpers and their callers read like the AppCompat helpers they mirror.

The CompoundButtonHelper has five fields besides the view. a holds the button tint ColorStateList and b holds the PorterDuff.Mode. c and d record whether each was set, and e skips the next apply. a() applies the tint: it returns early when there is no button drawable or neither flag is set. Otherwise it mutates the drawable, applies whichever of the list and the mode are flagged, syncs the drawable's state if it is stateful, and sets the drawable back on the view. c(...) reads android:buttonTint and sets the list and its flag. Behaviour is fine. The problem is that the meaning lives only in the Javadoc.

I will rename the fields to buttonTintList, buttonTintMode, hasButtonTint, hasButtonTintMode and skipNextApply. a() becomes applyButtonTint() and c(...) becomes loadFromAttributes(...), which matches the names AppCompat uses. Because the names now say it all, I can cut the Javadoc down to a short description. I am keeping the fields public rather than adding getters, because TintRadioButton reads buttonTintList directly and adding accessors would go beyond a rename. I am doing the same for CompoundDrawableHelper and BackgroundTintHelper in the same pass, so all three helpers share loadFromAttributes and descriptive apply, get and set names.

Every caller has to move with the rename. TintRadioButton's constructor, drawableStateChanged and the getters need updating, and any other widget using these helpers will need the same. I need to search the project for the old letter names, including uses of skipNextApply by whatever setter toggles it, since Java won't catch a missed field read through reflection. The existing widget tests should still pass unchanged. A test worth adding inflates a radio button with android:buttonTint and checks that getSupportButtonTintList returns that list.